TopNavigation's item binding and click callbacks do not line up with the callback contract of the shared CommonRecyclview. The overrides should match it exactly, with the navigation item non-null, so the navigation module builds and item types agree everywhere.

In TopNavigation, the anonymous ConvertCallBack and ItemClickListen objects declare their item parameter as NavigationBean?. The list is passed in as MutableList<NavigationBean>, so T is NavigationBean, and Kotlin needs an override's parameter types to match exactly. The nullable item therefore breaks the override. The view and holder parameters cause a second mismatch. The overrides use non-null View and BaseViewHolder, but the interfaces declare View? and BaseViewHolder?. I am tightening those interface parameters to non-null and turning both into fun interfaces, so lambda users such as MainNavigation keep working. I could make T nullable at each call site, the way MainNavigation's cast to NavigationBean? used to. Settling on a non-null T across all users is cleaner.

NavigationRecyclerView, BottomNavigation, MainNavigation and GoodsListLayout need the same alignment, and any other implementers still need a look. The item?.let guard in TopNavigation stays. It now always runs, and the compiler will probably warn about it. A test should check that clicking an item still updates the selection flags first, then calls mIntface, and only then redraws.